Several UI test classes each carry their own recursive view-tree search, and the copies disagree on whether hidden views count. Tests should share one way to find the first shown view in an activity's window that meets any condition, so lookups behave consistently.

Right now PlayersTest walks the decor view and prunes any subtree whose root is not shown. SessionTest matches a TextView by its text and checks isShown only on the match. The Screens helper checks no visibility at all, and ClubsTest searches by class with no visibility check either. Every caller passes activity.getWindow().getDecorView() itself. I want one static helper in AppTestCase that takes the activity and a Predicate<View>. It skips non-shown subtrees and returns the first match in tree order, or null. A predicate handles text, id, tag and type lookups alike, so there is no need for overloads per kind of lookup.

SessionTest keeps its behaviour. isShown already accounts for ancestors, so pruning at a hidden parent gives the same result. Screens.menuIcon and the ClubsTest search lookup, however, will now ignore hidden views. The ClubsTest waitFor now waits until the SearchView is actually shown. That is probably what the test meant, but the icon lookups still need a look. Each copy and its now-unused ViewGroup or Predicate imports go away. The existing tests in these classes should pass unchanged, and they pin the helper's behaviour down.